The side menu's click handling is hard to follow and maintain. It leans on single-letter members and helper classes whose meaning is unclear, including the drawer close call, the hit builder, the tracker call, the rate-us dialog builder and the colour lookup. The web pages it opens also pass their title under a key named "filtersListTitle", which does not fit a web page title. I want the menu to read in terms of the dialog, analytics, toast, logging and drawer APIs it actually uses, and each opened page to show its proper title. Every menu entry should behave as it does now.

Today the click listener switches on an action id. For the Zipcar, citations and ParkMobile entries it checks connectivity and starts WebViewActivity with "filtersListTitle" and "uri" extras, plus "zoom" for some. Without a connection it shows a toast through ToastUtils.showShort. It then closes the drawer, and for two of the entries that also means a call to drawerLayout.c(). The analytics entries log through MelnerioApplication.eventLogger.logEvent. They build a hit with s4.c_2, fill "&ec", "&ea" and "&el" through b(), and send it with fragment.tracker.l(...). The rate-us dialog is put together by setting raw fields on a q3.f_2 builder and shown through q3.j_2. None of these names tell a reader what is going on.

The title key is the part that actually affects users. "filtersListTitle" looks like it came from some list screen. The web view most likely reads "title", which would leave these pages without their heading. I'm changing all four call sites, including the help page in runMenuAction, to pass "title". I still need to confirm that WebViewActivity reads exactly that key and nothing else still sends the old one.

For the rest, I'm moving to the named APIs the surrounding code already uses. The hit becomes a HitBuilders.EventBuilder with set() and build(), sent through fragment.appComponent.send. The dialog becomes a MaterialDialog.Builder with typeface, title, content, items, listCallback, item colour, GravityEnum.CENTER and positive text. The colours come from ContextCompat.getColor. The drawer closes through closeDrawers(). Events go to MelnerioApplication.mixpanel.track, and log lines go through logger.info. Toasts go through ToastUtils.showToastRes, the same helper ReservationDetailsActivity is moving to, so the two screens stay consistent. I could wrap the old single-letter calls in small helpers with better names instead. That would only add a layer over code nobody can read, so calling the real APIs directly is cleaner.

The positive colour is one spot where I use the builder's positiveColor(...) method rather than assigning a field, and I still set positiveColorSet. The old positive callback was an l2.o_2 instance whose purpose is unclear. The dismiss button only needs to close the dialog, so a lambda calling dialog.dismiss() says that plainly. The item list keeps its order, with index 0 as the positive answer and index 1 as the negative. The list callback stays f0.f_2(fragment, 20), because its handling depends on that order. The d_2 flags m and E, the d_2.A connectivity check, MultiCallbackHandler and the f0.f_2 navigation helpers stay as they are. The double drawer close in the citations and ParkMobile branches stays as well, since the comment documents it, and only the method name changes.

Other pieces have to line up with this. The fragment needs an appComponent field that accepts the built hit. MelnerioApplication needs a mixpanel with track. ToastUtils needs showToastRes. The fragment's logger needs an info method, probably the slf4j Logger that other screens are adopting. The new imports cover ContextCompat, GravityEnum, MaterialDialog and HitBuilders.

A test should check the following. Each web entry starts WebViewActivity with the "title" and "uri" extras, plus "zoom" where it was set before. With no connection, the toast shows data_connection_unavailable. Preferences, help, rate-us and the timer default each send one hit with category "MenuFragment" and the matching action, and track the same event. The rate-us dialog shows the two answers centred in their original order, and its dismiss button closes it.